On the passenger form, pressing the D-pad centre key on the expiration date or birth date field opens the date picker twice. It should open exactly once per press, so keyboard and remote users are not left with a stacked duplicate dialog to dismiss.

Both key listeners in PassengerContentView check only that keyCode is KEYCODE_DPAD_CENTER and then call showDatePickerDialog. One press of the centre key delivers an ACTION_DOWN and then an ACTION_UP to onKey, so each press calls the picker twice, with ID_EXPIRATION_DATE in one listener and with ID_BIRTH_DATE in the other. I plan to keep returning true for both actions, so the field consumes the key as it does today, and only open the picker when event.getAction() is ACTION_UP. I choose up over down because a long press can repeat the down event, while up arrives once per press.

The two listeners are the same code, so both need the fix. I'll add a short comment in each to explain why it checks the action. A test should send one down and one up centre-key event to each field and assert that exactly one date dialog is showing.